The HTTP helper that builds our shared client, media data-source factories and per-request clients is written against types and fields with unclear short names such as O2.C_2, O2.B_2, G1.K1_2 and B0.b_2, and fields like v, w, h and k. Nobody can tell which field is a timeout, a redirect flag or the header store without tracing through other code, and every change is risky. It should be written against the ordinary OkHttp client and Media3 OkHttp data-source API instead. Behaviour must not change: the same timeouts, redirects, user-agent handling and default-header handling.

Today the static default client is built from a builder whose fields are set by letter. Two of them get 8000 ms through a helper, P2.b_2.b, and two boolean fields are set to true, which matches the comment about 8 s timeouts and probably means the two redirect switches. createDataSource wraps a call factory in G1.K1_2, puts the resolved agent into its field c, and when there are non-user-agent headers, replaces the contents of the store in field b under that store's lock. It clears the snapshot field c and replaces the contents of the map in field b. buildClient copies about two dozen builder fields one by one from the upstream client, copies both interceptor lists through l2.o_2.Y, and then appends the agent interceptor to the network interceptor list.

None of this is wrong as behaviour. The problem is that the names carry no meaning. The hand-written copy in buildClient is also fragile. If the client type gains a setting, the copy silently drops it. So I want the real types: OkHttpClient and its Builder, Call.Factory, OkHttpDataSource.Factory, and the Media3 RequestProperties.

For the default client I use the builder's named setters. connectTimeout and readTimeout each get 8000 ms, and followRedirects and followSslRedirects both get true. For buildClient I considered keeping a field-by-field copy with readable names. But OkHttpClient.newBuilder() already does exactly that copy, including both interceptor lists, and it leaves the upstream client alone. The doc comment promises that upstream stays unchanged, and newBuilder keeps that promise without a list I have to maintain. I take networkInterceptors() from that builder and append UserAgentInterceptor, so it is still last among network interceptors. A null agent still goes to the interceptor as-is, and the comment says that case strips the header.

createDataSource keeps its shape. The agent goes to the factory's userAgent only when it is not null. The store is reached through defaultRequestProperties. Under its lock, I clear requestPropertiesSnapshot and replace the contents of requestProperties. The empty-map case still skips the whole block, so the store's old contents survive. The casts to RequestProperties and HashMap stay, because I am renaming here, not redesigning. The header-filtering loop in the middle stays as it is.

The same renaming has to reach the callers. FetchConfig holds the client and should build it with the named setters. Its NodeTimingInterceptor goes in as a network interceptor, PigeonHandler as the event listener factory, and the host override through dns(). That also replaces the manual reset of field z when the override differs. HlsRefreshingDataSource implements DataSource with open, addTransferListener, DataSpec.withUri, and InvalidResponseCodeException.responseCode. ResourceFetcher constructs an OkHttpDataSource and reads DataSpec.position, and its ErrorLog import needs to point at app.log. Other callers of these helpers probably need the same treatment and still need a look.

Tests should pin down four things. The default client has 8000 ms connect and read timeouts and follows both kinds of redirect. buildClient returns a client whose settings match upstream, whose last network interceptor is the agent interceptor, and it leaves upstream's interceptor list unchanged. createDataSource with an empty header map leaves existing default properties in place, and with a non-empty map it replaces them completely. Finally, a null agent leaves the factory's own user agent unchanged.